The teacher follower list can crash when a follower's profit value is missing, and it computes a meaningless rate when the follow cost is zero. The total earning rate should still render in both cases, with missing profit treated as non-negative, so the list stays usable.

In TeacherFollowerAdapter the earning rate is followProfit parsed to a double, divided by followCostMoney, times 100, then passed to MoneyUtils.splitMoney. When the cost is zero, that division gives Infinity or NaN rather than null, so the displayed string is probably nonsense. The sign check then does item.followProfit!!.startsWith("-"), and the colour call does toDoubleOrNull()!!. The first throws when followProfit is null, and the second throws when followProfit is unparseable text. The comment even claims followProfit must be non-null, which the data evidently does not guarantee.

My fix is to guard the divisor. I only divide when the cost is not 0.0, and otherwise I hand splitMoney a null, which it already receives whenever followProfit fails to parse. For the sign I treat a missing profit as non-negative, so it gets a "+" prefix. For the colour I fall back to 0.0. I'll update the comment to match. Tests should cover a null followProfit, an unparseable followProfit, and a zero followCostMoney, and check that none of them throw.